When the live preview stream fails to load, the loading indicator in the player controller keeps spinning forever. The failure path for that load never clears the controller's loading state. On failure the spinner should go away so users are not left staring at an endless load.

Right now `showLoading` in `LivePreviewAct` sends codes 47 and 63 to `controller.showLoading2()`. `hideLoading` only sends code 47 to `controller.hideLoading2()`, and 63 falls through to `super.hideLoading`. So a hide for 63 never reaches the controller. After a successful load that is fine, because the player probably clears the spinner itself once the stream plays. When the load fails, though, nothing ever clears it.

I don't want to route every 63 hide to the controller. A successful load also calls hide, and hiding early would drop the spinner before the first frame. The `immediately` flag appears to separate the two cases: false on failure, true on success. That reading still needs a check against the presenter's call sites. So only code 63 with `!immediately` should go to `hideLoading2()`, and everything else stays as it is. The comment needs updating to match. A test should pin down three things: 63 with false hides the controller spinner, 63 with true leaves it alone, and 47 still hides unconditionally.